The BLE route-resolution code no longer compiles. Its call sites use argument names and an extension-call style that do not match the current declarations. These are the normalization helpers for serials and factory codes, and the constructor of the sensor route input. The same mismatch shows up across the BLE session, measurement and handshake code. I want these call sites brought in line with the declarations so the module builds again. Route decisions must not change: the same serial, device, session, re-pair and guided-activation data must still reach the same places.

Right now `buildD3SensorRouteInputAfterBle` normalizes the incoming serial by calling `normalizeD3SerialIdentity` as an extension on the string. If normalization fails it calls `error(...)`. It then builds `D3SensorRouteInput` with named arguments such as `incomingSerialNorm`, `localSerial`, `localSerialNorm`, `localDeviceId`, `localSessionId`, `rePairSerialOrFactoryMatchesForBleResolution` and `isGuidedActivationPending`. The helper `rePairSerialOrFactoryMatchesForBleResolution` also uses extension-style calls, for serial normalization and for `normalizeFactoryCode` / `formatFactoryCode`. The build breaks on these. As far as I can tell, the helpers take their value as an ordinary parameter, and the route input's parameters use "saved" and "identity" naming. So every call site here is out of step with its declaration. The neighbouring files have the same drift in the scan scheduler, GATT queue, handshake controller, watchdog context and diagnostic logger arguments.

The fix I want is to change the callers, not the declarations. The new names say what the values are. The stored serial is the saved serial, not a local one, and a normalized serial is an identity. Going back to the old names would mean editing declarations that other callers probably already use. So I call the helpers as plain functions and pass the route input's fields under `incomingSerialIdentity`, `savedSerialRaw`, `savedSerialIdentity`, `savedDeviceId`, `savedSessionId`, `rePairSerialOrFactoryMatches` and `guidedActivationPending`. The values behind them stay the same: `sensorStatusStore.serialNumber`, `deviceId`, `sessionId`, `isRePairRequired`, `isGuidedActivationPending`, and the result of the re-pair helper. I need to check each mapping carefully, because swapping a raw serial with a normalized one would still compile.

The two functions must keep their different failure behaviour. The builder still throws IllegalStateException with the same message when the incoming serial does not normalize. The helper still returns false in that case. The helper also still returns false early when the re-pair flag is off or the stored device id is null or blank. A QR sensor code that does not normalize still never matches. The normalized QR code is still compared against the formatted stored factory code. A blank or missing QR payload still skips the factory comparison.

Tests should pin down a few things. First, the builder puts each store field in the right slot, especially raw versus normalized saved serial. Second, the builder throws on an incoming serial that does not normalize. Third, the helper returns false without the re-pair flag or with a blank device id. Fourth, the helper returns true on a normalized serial match, and true on a QR factory match when the serials differ. Fifth, an unparseable QR sensor code yields false. After that I still need to compile the rest of the module to catch other stale call sites.